The LaTeX dispatch in `latex_spec` matches each specification kind by spelling out its full constructor arity with wildcards, such as `Genspec(_, _, _, _)`. Every time a spec case class gains or loses a field, this dispatcher breaks or has to be edited even though it never uses the fields. Make the dispatch depend only on the kind of spec, and keep output unchanged.

Right now `latex_spec` matches `this` against extractor patterns. Basicspec, Enrichedspec, Actualizedspec, Renamedspec and Instantiatedspec take three wildcards, Genspec, Basicdataspec, Gendataspec and Newasmspec take four, and Unionspec takes one. No branch binds any of those fields. Each one only forwards `spec_names`, plus `longp` where needed, to the matching `latex_*` method on the same object. Because of that, the patterns tie this function to the exact constructor shape of every spec class. If a field is added to one of them, and other files may be doing exactly that, the pattern no longer compiles. The fix is to match by type, `case _: Basicspec`, so the branch doesn't care how many fields there are.

Type patterns are the natural choice here. Keeping extractors and adding wildcards would just fix the coupling again at the new arity. A virtual dispatch would be a bigger restructuring than this needs. The `@unchecked` annotation and the final `case _ => fail` both stay, so any unknown spec still fails as before. One edge case needs a look: type patterns also match subclasses, so I should check that no spec type here extends another listed one in a way that changes which branch fires first. With case classes that is probably not an issue. A test should render one spec of each kind and check that the LaTeX output is identical to today's.